The CRBT screens need tests for several user-facing behaviours. Onboarding should still save the phone number when the profile step is rotated. The splash should then stay open and ask for permissions. Reopening a saved profile and saving again should keep the referral code; today the field comes up empty, so the code is probably lost. A paused ad video should resume where it stopped, and its progress bar should stop once the viewer is closed. When the ad server answers with an error, the play bar should stay tappable and the winners list should show its error instead of loading forever.

The screen tests cover the splash, profile and ad viewer only on their normal paths. The ad viewer helper builds the activity with setup() and returns only the activity, so a test cannot pause, stop or destroy it. Nothing runs the onboarding flow across a configuration change. Nothing saves a reopened profile a second time, and nothing makes the ad server fail. The other changes show at least one real gap: FragmentProfile never put the stored refer id back into the referral field. A reopened profile showed an empty code, and saving it probably wrote the id away.

For the referral case I extend the existing reopened-profile test rather than adding a new one. It already sets a profile and reopens ActivityProfileCRBT. After that I tap txtview_profile_save and assert that AppOptions.getProfile().getReferId() is still 42. The fragment now skips setting the field when the id is 0. That matters because an empty field for "no code" must stay empty and must not show a literal "0".

For onboarding I build ActivitySplashCRBT through an ActivityController and press btn_splash_action three times to reach the profile page. Then I recreate() and work with the new instance, which is the point of the test. I type the phone number into the profile field and press the action button. Then I check three things: the phone number is saved, the splash is not finishing, and a permission was requested. Under Robolectric the runtime permissions are probably missing, so the screen has to stay open. It should not finish as if onboarding were complete.

For the video I split the helper into adViewerController(), which returns the controller, and keep adViewer() as a thin wrapper, so existing tests don't change. The new test taps the play bar and waits until the VideoView has a URI. It sets a duration of 3000 and fires onPrepared by hand. Then it taps fab_ad_viewer_play twice, pause and then play, and expects ShadowVideoView.START. START rather than RESUME is how the shadow reports a start() after a pause. Then I pause, stop and destroy the controller, seek the video to 1500 and idle the looper for one second. If the progress updater still runs, it would move the seekbar off 0, so I assert that it stays at 0.

For the error path I need a server that fails on purpose. I add failingServer(), which stops CrbtServer and binds a JDK HttpServer on the loopback address at CrbtServer.PORT. It answers every request with 500 and no body. The test stops it in a finally block so later tests get a free port. With the server in place, tapping the play bar should show exactly one toast. After idling, the play bar must still have its click listener, because a failed request must not leave the button dead. Opening drawer item 0 should make txtview_winners_list_error visible and hide prgbar_winners_loading. Whether the viewer code reacts to a non-2xx status rather than only to exceptions still needs a look in the activity and its request code.

The new tests need imports for HttpServer, the socket address classes, IOException, ActivityController, ShadowVideoView and SeekBar. The existing runUntil, click and drawerItem helpers are enough for the waits. Each test should pin down the visible result, such as a saved value, a view's visibility or a listener that is still attached, rather than internal fields. That way, fixes in the activities can change how they get there without breaking the tests.